Paging is broken for the followed-posts and saved-posts lists. Asking for page 2 returns the same posts as page 1, because the page and page size never reach the server. Comment-list load failures are also dropped silently, so users see an empty list with no explanation. Both lists should page correctly, and users should be told when comments fail to load.

In SocialViewModel, getSocialPostFollowList and getSocialPostSaveList build a map that holds pageSize and probably the page number. Both then call api.getSocialPostFollowList() and api.getSocialPostSaveList() with no arguments, so the map is thrown away and the server always returns its default page. The fix is to pass getRequestMap(map) through, the same way the other list calls do. That means the two ApiService methods must take a @QueryMap parameter, like getSocialPostList already does. The comment-list request passes an empty error lambda and a hard-coded false for the dialog, so failures are swallowed. I'll call showToast(it.errorMsg) in that lambda and use isShowDialog instead of false.

Tests should request page 2 with size 1 and check the results. For follows, that page should hold only post 2. For saved posts, where only one post exists, page 2 should come back empty.